The call feature's view binding classes for the audio device item and the call screen implement a project-local holder interface and look up children through a helper with an unclear name. Instead they should behave as standard AndroidX view bindings. This would let them fit wherever a ViewBinding is expected and drop the dependency on the odd local helpers.

Right now ItemAudioDeviceBinding implements unnamed.BindingHolder, and its bind method resolves deviceTypeImage, selectedImage and titleText with Bytes2.findChildView. It breaks out of the missingId block when any of them is null. The root ConstraintLayout doubles as container. ActivityCallBinding follows the same pattern. So both classes depend on two project-local types whose purpose is unclear from their names, even though the androidx.viewbinding library provides exactly this contract. I'm switching both classes to implement ViewBinding and calling ViewBindings.findChildViewById for every lookup. The null checks and the missingId control flow stay as they are. In ActivityCallBinding, the optional buttonSpace and buttonsBarrier still pass through unchecked.

I'd rather replace the references at the call sites than alias the old names. That way the bindings only touch the standard API. The class comments about container and the nullable views stay accurate. Other code probably still uses BindingHolder or Bytes2, and the new Kotlin CallViewModel file lives in package unnamed, so I won't delete those types until I've checked their remaining users. The module also needs the viewbinding dependency available. A test should inflate each layout, bind it, and assert that the required views are non-null. It should also check that a missing required id still produces the missing-id failure rather than a silent null.